The thumbnail grid's getView allocates a ten-element int array on every call, yet only uses its first slot to hold one thumbnail width. This is wasted work and confusing to read. It should use a plain width value, and the grid should look exactly as it does now.

Right now getView creates an int[10] named width each time it runs. It stores ((dm.widthPixels) / 3) - 5 in width[0] and reads only that element to build the AbsListView.LayoutParams of width by width * 16 / 9. The other nine slots are never touched. The array serves no purpose, and since getView runs for every visible cell during scrolling, it also adds small allocations on a hot path. A single local int says what the code means.

I am keeping the arithmetic exactly as it is: integer division by 3, minus 5, and height at 16/9 of the width, so the existing comment's 1080 px example still holds. The convertView handling, scale type and padding stay as they are. Other files in the project get similar tidy-ups at the same time, such as dropping redundant String.valueOf calls. Nothing changes behaviour, so a check only needs to confirm that the new views get the same layout params for a given screen width.